Loading a tour from the local database crashes with a NullPointerException when the tour has no hotel. The destination and instruction loading steps assume a hotel is always there and dereference it directly. Tours without a hotel should load cleanly and simply come back without hotel-derived data. Right now a single incomplete record breaks the whole Observable chain and the tour never reaches the UI.

Three private steps in DatabaseInteractor reach through the hotel without checking it. loadHotelDestination calls hotel.getDestination(). loadDestinationInstruction reads tour.getHotel().getInstruction(). loadInstructionJourneys chains tour.getHotel().getInstruction() in its condition and calls tour.getHotel().getDestination() in its fallback branch. When mergeHotel had nothing to set, the hotel is probably null and each of these throws. Between them, the steps already handle a null destination, a null instruction and null journeys. So the smallest fix is to treat a missing hotel the same way. In the first two methods I'll turn it into a null destination or instruction, which sends them down the null branches they already have. In loadInstructionJourneys I'll prepend a hotel null check to the condition and guard the fallback too.

I thought about short-circuiting higher up, skipping the later steps when there is no hotel, but that would change how the chain is put together. The inline guards keep every existing path intact. One edge case: the fallback will now emit Observable.just(null). That only works if loadTourRating and whatever consumes the Object accept null, and that still needs a look. A test should build a tour with a null hotel, run the full load, and check that it completes without error and that the tour has no destination or instruction. A second test with a hotel but no instruction confirms the existing path is unchanged.